Fragments built on the shared base fragment never see the loading indicator: calling showLoading creates the popup but nothing appears on screen. Separately, re-creating a fragment's view can hit a duplicate EventBus registration and fail. Loading should actually display, and repeated view creation should not break registration.

Right now showLoading builds the XPopup loading view through XPopup.Builder and asLoading, stores it in loadingPopup, and stops there. Building it does not put it on screen, so the first call shows nothing. Later calls skip the block because the field is already non-null, so they show nothing either. I'll call show() right after building, inside the same null check. That keeps the existing rule that the popup is built once and reused until hideLoading clears the field. It also means a second showLoading before hideLoading does not stack another popup. The comment should say so. I should check that hideLoading dismisses the popup and resets loadingPopup to null, so the next call builds and shows a new one.

In onViewCreated the fragment registers with EventBus whenever useEventBus() is true. When a fragment's view is destroyed and created again while the instance is still registered, that second register throws. I'll guard the call with isRegistered(this). I'll also check where the matching unregister happens. A test should cover two things. Calling showLoading twice shows exactly one popup. Calling onViewCreated twice does not throw.